The coin details page has no Holdings tab. Users can see a coin's info, markets and news there, but not their own holdings or transactions for that coin, so they have to go elsewhere to check them. A Holdings tab should sit between Markets and News and show the current coin's holdings. Analytics should record it as its own tab source rather than the generic "coin_insights" fallback, so visits to it can be told apart from the other tabs.

Today CoinDetailsActivity builds its pager list with the info fragment, then MarketsFragment, then jumps straight to CoinNewsFragment and CoinTeamUpdatesFragment. A comment there says the alerts and holdings tabs, at indexes 2 and 3, live elsewhere, so holdings is simply never added. The page-change listener derives tabSource through a chain of instanceof checks. Any fragment it does not recognise falls through to "coin_insights", so a holdings page would be mislabelled even if it were present.

HoldingsFragment now lives in the coin_details package and extends BaseCoinDetailsFragment, so I can build it like its neighbours. I create it, put the coin from getViewModel().getCoin() into a Bundle and add it to lFragments right after markets, before news. The key is "EXTRA_COIN" rather than the "coin" that markets uses or the "KEY_COIN" that news uses. Each fragment reads its own key, and HoldingsFragment probably reads mCoin under "EXTRA_COIN", which I still need to confirm in its onCreate. I narrow the comment so it speaks only of the alerts tab. In the source chain I add a HoldingsFragment branch that maps to CoinDetailsTab.COIN_HOLDINGS.getSource(). It is a separate class from the others, so where it sits in the chain does not change their results.

With alerts still absent, holdings actually sits at list position 2, not 3. I need to check that the tab titles, adapter count and any code that picks a tab by index still line up. A test should check three things: the fragment order runs info, markets, holdings, news; holdings receives the coin under "EXTRA_COIN"; and selecting that page sets tabSource to the COIN_HOLDINGS source, not "coin_insights".